The remote-control fragments, such as the Mitsubishi one, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This probably no longer resolves against the Fragment class in use, which keeps the app from building. Each fragment needs to get its host activity the normal way so the remotes build and open again.

In `onCreateView`, each fragment stores `getLifecycleActivity()` in `context`. The send, vibrate and toast paths use that field later. `intilize_componenets()`, which runs during view setup, also passes `getLifecycleActivity()` into `new NativeAd(...)`. That method is probably not part of the Fragment API these classes extend, which makes it the likely cause of the failure. The fix is to call `getActivity()`, which returns the same host activity.

I choose `getActivity()` over two alternatives. `getContext()` returns only a Context, and `NativeAd` probably wants an Activity for its alert dialog. `requireActivity()` would throw instead of returning null. Both call sites run while the view is being created, when the fragment is attached, so null should not occur there.

The same pattern appears in many sibling fragments, including NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and MEDION_GENERIC_FRAG. All of them need the identical replacement. A search for any remaining `getLifecycleActivity` use should confirm none are left.

A test should check that the fragment builds its view with a non-null `context` and `nativeAd`.